The progress-reporting code in the API client sends its document-load progress event as a bare number, 55, explained only by a comment. The event should be identified by its named event constant so the code reads clearly and stays in step with the project's event definitions.

Right now the progress method fills mEventExtraBundle with the progress text under "com.valnoro.android.progress.text" and calls ValnoRoEventManager.getInstance().notifyEvent(mContext, 55, mEventExtraBundle). Only the preceding comment says that 55 means a progress report. A bare literal like this drifts easily: if the event numbering changes, this call silently fires the wrong event. The project already has ValnoRoAppEvents, so I'll import it and pass VALNORO_EVENT_DOCUMENT_LOAD_PROGRESS in place of the literal.

I still need to confirm that this constant actually equals 55. Otherwise the switch changes which event listeners receive, not just how the code reads. The bundle contents, the context and the event manager call stay exactly as they are. A test should check that reporting progress dispatches an event whose id equals VALNORO_EVENT_DOCUMENT_LOAD_PROGRESS and whose bundle carries the title under that progress-text key.